The oip suites job test allows one failure: testgetCurrentSession in OipchHostXMLWriterTest, excused as needing an open install session. That failure comes from running every suite inside one shared JVM. Once each suite runs the way a hand run does, all oip tests should pass and no failure should be excused.

Today testOipSuites passes a list of oip and oipc test classes to OitSuiteRun.assertOnlyExpectedFail, together with one excused failure. Once the shared runner starts junit.textui.TestRunner in a JVM of its own for each class, passing on the oracle.*, *_HOME and user.home properties, no JVM state from earlier suites leaks into a class. I expect testgetCurrentSession to pass in that setting, so I drop the excuse and hand over an empty expected array. I keep the parameter rather than adding an overload, so the shared helper does not change for this one caller.

Because assertOnlyExpectedFail now declares throws Exception, testOipSuites must declare it too, as the other suites job tests do. A run of the job should show that testgetCurrentSession really passes in its own JVM. If it does not, the excuse should come back with the true reason.